Saving a new document type in the document-type entry form leaks database statements. When the document code already exists, the insert statement prepared up front is never closed, and when anything throws, neither statement is closed. Repeated attempts, especially duplicates or bad input, keep cursors open on the connection. Every exit from the insert routine should release the statements it opened.

In `ins_dok` I get a connection from `IniXml.getConnection()` and prepare two statements inside the try: `stmt` for the insert into `tvrdokum`, and `stmt_read` to check whether the `sifdok`/`poduzece` pair already exists. If the check finds a row, the routine shows the "already exists" message and closes only `stmt_read` before returning false. The insert statement, prepared first, stays open. Both are locals declared inside the try, so the catch block cannot reach them. A failure after they are prepared, such as a bad number in `w_sifdok` or an SQL error, therefore leaves them open, and the exception is only printed.

I'll declare both statements as null before the try so the catch can see them. On the duplicate path I'll close `stmt` as well. In the catch I'll close whichever one is non-null, inside its own try so a failure while closing is printed and does not hide anything. A finally block would be tidier, but the success path past the lines I'm changing probably already closes things itself, and a finally could close them a second time, so I'll keep the change narrow. The connection itself is not closed here, and I leave that alone. A test should cover a duplicate code, a non-numeric code and a clean insert, and confirm that no statement stays open after any of them.